In the zoom-toggling code of JavaScriptInterface, both runnables cast mAppView to WebView and keep it in a throwaway local just to call getSettings(). The cast is noise and repeats in two places. The zoom settings should be applied straight through mAppView, with behaviour unchanged.

Right now each of the two runnables copies zoomEnabled into a local. It then casts mAppView to WebView into childView, calls getSettings() on that, and from the settings sets built-in zoom controls, zoom support and MEDIUM default zoom. childView is used only for the getSettings() call. So I can call mAppView.getSettings() directly and drop the local along with the cast.

This only compiles if mAppView's declared type already exposes getSettings(), most likely WebView or a subclass of it. I still need to check the field's declaration before relying on that. If it turns out to be a plain View, the cast is doing real work and has to stay.

I'm making the same edit in both runnables so they stay in step. I'm not merging them into one helper, because that would widen the change beyond removing the cast. Behaviour shouldn't change at all. A test should still confirm that both zoom flags follow zoomEnabled and that the default zoom stays MEDIUM.